The /startvote and /vote commands offer no useful tab completion. Players have to remember and type the subcommands and target names by hand. Pressing Tab should suggest the words each command actually accepts, including player names when choosing someone to deop, filtered by what has been typed so far.

The class already declares TabExecutor, but it has no onTabComplete of its own. So tabbing after /startvote or /vote gives nothing useful, even though onCommand checks for fixed words. From onCommand's checks, those are "debug" for startvote and "stop" or "deop" for vote, with deop taking a player name as the second argument. I'll build the suggestions per label and argument position from those same words. For the deop target I'll list Bukkit.getOfflinePlayers(), which also covers players who aren't online right now. Then I'll drop anything that doesn't case-insensitively start with the last typed argument. regionMatches with ignoreCase fits that without extra lowercasing.

There are edge cases. getName() on an offline player can probably be null, and regionMatches on a null option would throw, so nulls need a look. args is assumed non-empty, which is normally true during tab completion. Plugin.yml may need the commands registered with this executor, and that still needs checking. A test should confirm that "vote d" yields only "deop" and that "startvote x" yields nothing.